The text field's parameter names do not match what the parameters do. The boolean currently called `singleLine` is the one that makes the field a password field. It selects the password input type, drives the show/hide styling and decides whether the visibility toggle appears. The boolean called `password` is never read for any of that. The factory has the same problem: its second flag, named `multiline`, actually selects the password input type. Anyone reading or calling this code is misled. Please rename things so each parameter and field name matches its real effect, without changing behaviour.

Right now `AndroidViewTextField` takes two booleans in a row, `singleLine` then `password`. The first sits in the 0x6000 slot of the changed mask with default bit 0x10, and it defaults to false. It goes into `EditorFieldFactory` as the second constructor argument and into `TextFieldStyler` together with `isPasswordShown`. It also gates the visibility toggle button. The second boolean gets no change check, because its slot is fixed at 0x30000. It is never read during composition, only reassigned to true at the end and handed to `ViewTextFieldRestart`. The factory's first argument is hard-coded to true.

In `EditorFieldFactory`, that first argument feeds `setSingleLine`. The second one, stored as `multiline`, wins when the input type is chosen. When it is set, the input type becomes 129, which is a password-style value. Otherwise the type falls back to 16385 or 147457, depending on `singleLine`. So the flag called `multiline` is really the password flag. The flag the composable calls `singleLine` flows straight into it, and the composable's `password` is the one that plays no part.

The cause is plain mislabelling, not wrong logic. I want to fix it without moving any bits. I will swap the two parameter names in place, so the first boolean becomes `password` and the second becomes `singleLine`. Positional callers then get exactly the behaviour they get today. The other option would be to reorder the parameters so the old names line up. That would silently change the meaning of every existing call site and shift which slot the changed and defaults masks refer to, so I reject it. On the factory side, I rename `multiline` to `password` in the field, the constructor and the precedence comment.

The rename has to reach every dependent name, not just the signature. That covers the local that holds the defaults bit (`passwordDefaulted`) and the masked bits used in the factory and styler invalidation checks (`passwordBits`). It also covers the arguments to `EditorFieldFactory` and `TextFieldStyler`, the toggle condition, and the comments that explain slots. The comment about the fixed 0x30000 slot and the 0x1b0000 fontSize default needs to name `singleLine` instead. The trailing assignment becomes `singleLine = true`. The restart lambda keeps the same argument order with the new names. I still need to check `ViewTextFieldRestart` and `TextFieldStyler` so their own parameter names agree with this meaning, and I need to look at named call sites. Any caller that uses Kotlin-style named arguments, if any exist, would now bind differently and must be checked.

There are a few edge cases. The defaulting path still sets the first boolean to false, now under the name `password`, so an omitted argument still means "not a password field". The skip path still never touches either boolean. The factory-changed and styler-invalid conditions still compare the 0xe000 bits against 16384 exactly as before, so recomposition triggers are unchanged. The odd hard-coded `true` for the factory's single-line argument, and the reassignment before the restart, are separate questions. I keep them out of a rename so that this step stays purely cosmetic.

A test should pin down that the first boolean behaves as the password flag. When it is true, the created `EditText` gets input type 129 and the visibility toggle is composed. When it is false or defaulted, there is no toggle and the input type is 16385, since the factory's single-line argument is true. The test should also confirm that a change to that argument alone rebuilds both the factory and the styler. Finally, a restart should carry the values into the same parameter positions.